On the received-payments screen, switching months quickly can leave the list and totals showing the wrong month. A slow reply for an earlier month can arrive after the reply for the month now on screen and overwrite it. Only the reply to the latest request should ever be displayed. Separately, when the amount already returned this month is above 0 but below 1, the summary line shows it wrongly. Such sub-1 amounts should show their actual value in the text.

Right now each click reads the month from mCalendarView and calls RequestService.getMouthRepayments. On success, the callback writes the body into the shared jsonData field and sends an empty message 0 to the handler. The handler then parses whatever jsonData holds at that moment. Nothing links a reply to the request that asked for it. So when replies arrive out of order, the last one to land wins, and the field can even be overwritten between the time the message is sent and the time it is handled.

My fix is a counter, mRequestSeq. Each request bumps it and captures the new value in a final local. The callback then sends message 0 with that value in arg1 and the body in obj, via obtainMessage. The handler still dismisses the loading dialog first, and it does so whether the reply is current or stale. It then compares arg1 against mRequestSeq and drops stale replies. Only after that check does it copy obj into jsonData, so the parsing code after it keeps working unchanged. I prefer this to cancelling in-flight calls, because I don't know whether NetRequest can cancel at all. Carrying the body inside the message also removes the race on the field.

For the summary line, a returned amount of exactly 0 still prints "0". An amount at or above 1 still goes through df. For an amount strictly between 0 and 1, I use String.valueOf instead; the bug probably comes from the df pattern's formatting of values under 1. Tests should cover two things. First, two requests whose replies arrive in reverse order, where the older reply must not change the display. Second, the summary text for returned amounts of 0, 0.5 and 1234.5.